The radio field view model for contacts no longer builds cleanly. The selected-radio-option use case it hands to its parent is not accepted as the request/response use case over custom field requests and option entities that the parent expects. It should compile and keep working as before.

SelectedRadioFieldViewModel builds a SelectedRadioOption from queryFieldValueForDeal, queryFieldOptionsForField and selectedFieldOptionsFromValue and passes it straight up to its superclass constructor. The superclass probably takes a RequestResponseUseCase<CustomFieldRequest, CustomFieldOptionEntity>. After the related changes elsewhere, the compiler probably no longer infers or accepts SelectedRadioOption as that exact parameterised type, so the argument is rejected. I still need to check the use case's declared supertype to confirm this.

The smallest fix is to cast the constructed use case to RequestResponseUseCase<CustomFieldRequest, CustomFieldOptionEntity> at the call site and import the common RequestResponseUseCase. Changing the superclass signature or the use case's hierarchy would affect every other field view model, so I'm keeping this local. The catch is that a generic cast is unchecked because of erasure. If SelectedRadioOption actually returns something other than a CustomFieldOptionEntity, nothing fails here. It only breaks later where the result is consumed. A test should build the view model with stubbed dependencies, run a request, and check that the selected option comes back as a CustomFieldOptionEntity.